The font list adapter, its font data class, the clipboard helper and the adapters' listener fields have been renamed or moved elsewhere in the project, so the shared item click dispatcher no longer builds. It should keep behaving exactly as before. Mode 0 copies the whole raw log line to the clipboard, mode 1 opens the menu for a font item, and any other mode asks the BibTex screen to open the entry. It should simply point at the current names. The class comment should also name the right font type.

ItemClickListener switches on a mode and casts the holder and data to match. Mode 0 takes a LogAdapter, reads the LogDialogFragment from its presenter's options, and copies the String line through ClipboardUtils.copyToClipboard with false. Mode 1 casts to FontListAdapter and FontItem and calls onItemMenu on the adapter's listener. The default case casts to BibTexAdapter and calls onOpenRequested with the String. Those classes and fields have since been renamed. The font adapter is now FontAdapter with a FontItemListener. The font data is FontModel in the fontdata package. The clipboard helper is Clipboards. Both adapters keep their callback in a field called extra, and the BibTex callback interface is BibTexAdapterListener. So this file only needs to follow the renames. Its logic stays as it is.

I keep the explicit casts on extra, because that field is probably loosely typed. I drop the cast on presenter.options, because that field now appears to be declared as LogDialogFragment. That still needs a look before I rely on it, or the assignment won't compile. A mode that doesn't match its holder still throws ClassCastException, as the class comment already says. I'm not adding guards. The comment is the only text that changes, from FontItem to FontModel.

A test should check all three branches. Mode 0 should copy the full raw line, time included, with the flag false. Mode 1 should call onItemMenu with the clicked view and the same FontModel. Any other mode should call onOpenRequested with the given string.